The test harness breaks once the app enforces its first-launch flow. Its login step opens the login screen directly, but if the app has not been started yet it sends the user to the splash screen, so the login fields cannot be found. Separately, when one step starts several screens at once, the harness can settle on the wrong one as the front screen. I want login to work whether or not the app has already been started, and screens to come up in the order the app started them. That lets tests follow the real splash, guide and login path.

Right now `login()` always calls `open(LoginActivity.class)` and fills in the seeded account. That only works if the app lets the login screen open on its own. Now a screen opened before the app has been started is redirected to the splash. So when `MyApplication.launchState` is still -1, I need to go the way a user does. I call `start()`, agree with `R.id.right_button`, and leave the guide with `R.id.tv_go`, which lands on the login screen. Otherwise I keep opening `LoginActivity` directly. I could force the launch state from the test instead, but then the harness would skip the very flow the new start tests check.

The settle loop has a second problem. Each idle step reads a single intent from `getNextStartedActivity()`. Robolectric hands queued intents out most recent first. If a screen starts two activities within one 500 ms idle, the one started first is built last and becomes `front`, so the harness reports the wrong screen. I'll drain every pending intent each round, reverse them into start order, and build them in that order. Intents with no component are still only printed. The quiet counter resets when anything started and otherwise counts up toward 15, as before.

Tests should pin down both paths. A fresh run of `login()` should still end on `MainActivity`. A flow that goes through splash, guide and login should end on `LoginActivity` with the "请登陆后操作" toast. The toast helper probably also needs a fallback context for callers that pass none; that still needs a check.